BasePermissionFragment still refers to the old AdHelper type from dallavan.com.photoblender.utils, and that type is being renamed. The fragment must use the helper under its new name, so that this base class and every fragment built on it keep compiling and keep getting a helper in onCreate.

Today the base fragment imports AdHelper and declares a protected adHelper field of that type. In onCreate it calls setHasOptionsMenu(true) and then fills the field with new AdHelper().init(getContext()). The helper class is being renamed to ImageHelper in the same utils package. Its init(Context) now returns ImageHelper, so the old import and constructor call here no longer resolve. I switch the import, the field type and the construction over to ImageHelper. The call shape stays the same: init takes the context and returns the instance.

I keep the field named adHelper, even though the new type name no longer says "ad". The field is protected, so subclasses probably reach it by that name, and renaming it would spread the change to every subclass. Those uses are worth a later look. Callers of AdHelper elsewhere in the project also still need checking. A build check should confirm that subclasses compile and that adHelper is non-null once onCreate runs.